The code that decides whether a navigation argument goes in the URL path or the query string does not compile. It reaches for the route serializer's descriptor in a way that doesn't match the Kotlin serialization API, and `KSerializer` is never imported. Route URL building should compile and keep placing arguments correctly.

In `ComposableLambda`, the URL-building branch picks a placement for each argument. It casts `urlBuilder.serializer` to `KSerializer` and asks whether the element at `index` is optional. List-typed or optional arguments go to `ParamPlacement.QUERY`, and everything else goes to `PATH`. The call currently uses `descriptor()`. From Java, a Kotlin `val descriptor` is exposed as the getter `getDescriptor()`, so `descriptor()` does not resolve. The file also has no import for `kotlinx.serialization.KSerializer`, so the cast itself fails to resolve.

The fix is to add the import and call `getDescriptor()`. The placement logic stays the same, so the `ordinal` switch and its `Log2.unreachable()` fallback are untouched. Other files probably have the same Java-to-Kotlin property mismatch and still need a look.

A test should build a route that has one required scalar argument, one optional argument and one list argument. It should check that only the required scalar ends up as a path segment, and that the other two go to the query.